The home activity no longer builds against the code around it. It calls the analytics tracker, the launcher badge library, the application's user-id accessor and its presenter under names those classes don't offer. It overrides a view callback the interface no longer declares. It decides on the mega-screen redirect through a separate router class it should not depend on. The home screen should compile again and behave exactly as before: screen tracking, badge count, the one-time contacts sync, event-bus registration, the service-list callback and the redirect to the mega screen for logged-in users.

Today HomeActivity mixes readable calls with ones whose names don't match what the surrounding classes expose. In onCreate it turns on advertising-id collection through mTracker.a(true). In onResume it sets the launcher badge through ShortcutBadger.a(...). It gates the one-time contacts sync on Application.getUserId(). It starts and stops bus listening with presenter2.resume() and presenter2.pause(). It receives the loaded service names in onServicesLoaded. The redirect in the airport-handling path asks MegaScreenRouter.shouldShowMegaScreen(). Each of these has to line up with a real member of the class it targets, or the activity won't compile.

The fix is to call each collaborator by the name it actually publishes, without changing what the activity does. On the Tracker that name is enableAdvertisingIdCollection(true), and on ShortcutBadger it is applyCount with the same context and badgeCount. The one-letter names are unclear, and I'd rather match the library's documented API than keep an opaque alias. The badge call stays inside its try/catch on Throwable, so a launcher failure is still only logged and onResume carries on. For the user id I switch to Application.getSavedUserId(). I still need to confirm it returns null when nobody is stored, because the SHARE_PREFERENCE_CONTACTS_FROM_PERSON_API_TASK_EXECUTED guard relies on that null check.

For the presenter, registerBus and unregisterBus say what resume and pause were really doing. onResume registers, and both onPause and onStop unregister, as pause was already called twice before. Because of that second call, unregisterBus needs a look to make sure a second call after the first is harmless. I could wrap it in a flag in the activity. I'd rather keep that concern inside the presenter, which owns the registration.

The service-list callback becomes showStrings(List<String>), the name the view interface probably declares now. Its body stays as it is: it hides progress and, in partner mode with no airport name, adds another PartnerFragment. The javadoc on showPartnerFragment mentions the callback by name, so it has to follow the rename or it will point at a method that doesn't exist.

For the mega-screen decision I drop the MegaScreenRouter import and ask SessionManager.getInstance().isMegaScreenEnabled(). I could keep the router as a thin forwarder. But the condition already starts from SessionManager for isLoggedIn, and going straight to the session avoids one more class for a single boolean. I need to check that isMegaScreenEnabled means the same thing shouldShowMegaScreen did. The expression has to keep its exact grouping. isLoggedIn is ANDed with a parenthesised OR. One side of the OR is the successful-search preference AND not fromMega AND no ARG_FROM_PL extra. The other side is the session flag. Because && binds tighter than ||, swapping the last operand must not move any parentheses. The comment above it should speak of the session instead of the router.

A test should pin down the redirect truth table. A logged-out user never reaches MegaScreenActivity. A logged-in user with the session flag set is redirected even when fromMega is true or ARG_FROM_PL is present. A logged-in user without the flag is redirected only after a successful search and when neither exclusion applies. Beyond that, the contacts sync should not start when getSavedUserId returns null. The presenter should be registered after onResume and unregistered after onPause and again after onStop without error. Last, showStrings should still hide the progress indicator.